The checkbox's setStatus1 picks its background from hard-coded numeric resource IDs. These values break silently whenever the resource table is regenerated, so the wrong drawable, or none, can appear. The checkbox should reference its check, all and off drawables, plain and blue variants, by name.

Right now setStatus1 stores the new Status2 and calls setBackgroundResource with a raw integer picked by status and by whether variant equals 2. CHECK, ALL and the fallback each pair a blue-variant ID with a default one. Those integers are only valid for one build's generated R class. Any added or reordered drawable shifts them, and nothing at compile time catches it. Switching to R.drawable references makes the compiler bind the names, so a missing drawable fails the build instead of showing the wrong image at runtime.

The branch structure, the variant == 2 test and the else fallback for any other status stay as they are; only the resource expressions change. I still need to confirm that the drawables ic_checkbox_on, ic_checkbox_all and ic_checkbox_off, and their _blue counterparts, actually exist in the resources with those names. The file also has to resolve R, so its package or import needs a look. A test should set each Status2 value under both variants and check which background drawable gets used.